The message-creation mode still talks to the editor and the edit state manager through the older vocabulary. It uses a creation-options accessor, separate "update view" and "repaint view" calls, and a "finish edit" call. The sibling creation modes are moving to one smaller, uniform set of edit-state operations and an editor settings accessor. This mode should follow that set so the modes behave the same way and the old entry points can be retired.

Right now CreateMessageMode reads and writes the center-point flag through getEditor().getCreationOptions(). It does this in setDiagramView, where it turns the flag off, and in the create path, where the flag decides whether both ends anchor at 0.5, 0.5. Before setting depth and firing the command, it ends the edit with editStateManager.finishEdit(). After adding feedback figures, it refreshes with updateView() followed by repaintView(). The related modes, CreateRelationMode, CreateSpecialInterfaceMode and CreateMessageCLMode, are all being moved to a narrower manager API: repaint(), stopEditing(), clearStatus() and clearFeedback(). If this file stays on the old names, it stops compiling once those names go away. So I'm mapping getCreationOptions to getSettings, finishEdit to stopEditing, and both refresh calls to repaint.

I'm keeping this a straight one-to-one rename and not reworking the refresh logic. That is why the former updateView/repaintView pair becomes two consecutive repaint() calls, which matches what the sibling modes do. It is redundant but harmless, and trimming it can wait until every mode is converted. The ordering has to stay the same. In particular, stopEditing must still run before getMinDepth and the command firing, as the comment says. The center-point flag must keep the same meaning under getSettings, and it is still cleared on setDiagramView. A test should check that creating a message still anchors both ends at the center in center-point mode, that the new relation still gets depth one below the diagram minimum, and that feedback figures show up after hover. The other files still calling the old names also need the same conversion.